The web layout subscribes to app events through its own separate registry instead of the shared greenrobot EventBus. Its @Subscribe handlers probably never receive events posted elsewhere in the app. It should get those events while attached and stop getting them once detached.

Today BaseWebLayout registers itself with events.WebViewRegistry.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. The file already uses greenrobot's Subscribe and ThreadMode annotations, so its handlers expect EventBus delivery. A separate registry probably never routes events posted on EventBus, which would explain why the handlers stay silent. Another file that imports a different WebViewRegistry makes the same switch. I'll import org.greenrobot.eventbus.EventBus under the alias WebViewRegistry and call getDefault() instead of getInstance(). That keeps the call sites readable and consistent with the other file. I'm not rewriting the old registry to forward events, because that keeps two buses alive for no gain.

EventBus throws if a subscriber is registered twice or has no @Subscribe methods. Re-attachment is fine because detach unregisters first. I still need to check that the class really has at least one @Subscribe method. Unregistering stays before destroyWebView, so no event reaches a destroyed WebView. Any remaining users of the old registries still need a look. A test should attach the layout, post an event it subscribes to, confirm the handler runs, then detach and confirm nothing is delivered.